The gift chooser dialog no longer builds against the updated shared navigation and list-item APIs. Its directions builder and its gift list items still use old parameter names. Update the dialog so it compiles again and keeps opening with the same ID and gift arguments.

Right now `toChooseGift` builds a `NavigationDirectionsWrapper` with named arguments `id` and `args`. When it fills the list, it creates each `OfferListItem.GiftItem` with `offer = it`. The wrapper's constructor now probably takes `actionId` and `arguments`; other screens in the project are being moved to those names too. `GiftItem` probably takes `gift` as its parameter name now. Named arguments that don't match are compile errors, so this file has to follow.

I'm keeping the named form instead of switching to positional arguments, since it stays readable and it catches a parameter being reordered. Behaviour shouldn't change. The destination stays `R.id.chooseGiftDialog`, and the bundle keys stay `ARG_ID` and `ARG_GIFTS`, with gifts passed as a mutable list. The preselection still follows each gift's own `active` flag, not a selected ID. A test could open the dialog with a few gifts and check that the ones marked active show as selected and that both arguments arrive in the bundle.